In the coupon list, a coupon shown in the greyed-out inactive style still shows a leftover value unit and a value colour that does not match the grey look. Such rows should show only the value, in grey, like the rest of the disabled row.

The greyed-out branch, just before the `4 == couponType` (free coupon) case, already sets the grey background on `statusLayout`, gives `couponType` the `gray_bg` resource and fills `couponDiscountValue` with `couponValue`. It does not touch `couponValueUnit` or the text colour of `couponDiscountValue`. Because this is a list adapter, group views are recycled through the view holder. A row that was last bound to an active coupon keeps that row's unit text and value colour. The result is a stale unit, or a coloured value on an otherwise grey card.

The fix is to set both fields explicitly in this branch. I clear `couponValueUnit` to an empty string and set `couponDiscountValue`'s colour to 0xff999999, the grey used for disabled rows. The other branches probably need to set their own unit and colour each time they bind, so a recycled grey row does not leak into an active one; that still needs a look. A test should bind an active coupon and then a greyed one to the same recycled view, and check that the unit is empty and the value is grey.